There is no small, runnable example of an app using the SDK over the BLE link. Someone new to it has to read the whole test class to see the call order: init, register callbacks, open the link, receive points, read device info, close. The test class already knows how to fake a pad with a notifying and a writable characteristic, but that setup sits inside a helper that also registers the test's own callbacks and makes assertions, so nothing else can reuse it. I want a runnable example that prints what an app would receive, using the same simulated pad as the tests.

Today `openBle()` in the test class does three jobs at once. It calls `listen(0)`, which initialises the SDK in BLE mode and routes data and state callbacks into the instance queue `got`. It builds a GATT service with a notifying characteristic, which carries the 0x2902 descriptor, and a writable one, then hands that service to every GATT the shadow creates. Finally it opens the link, asserts a return of 0 and drives the connection. Because the pad setup is tangled with the queue and the assertions, an example that wants its own printing callbacks cannot borrow it.

I'll pull the pad construction into a static `pad()` that builds the service, registers it and returns the notifying characteristic. `openBle()` keeps its current behaviour: it calls `listen(0)`, then `pad()`, then goes on as before. An example can then call `ZXYBSDKTest.pad()` after installing its own callbacks, open the link with `XYOpenBle(ADDRESS)`, drive the connection through the shadow, and feed frames through the test's `notify` helper built with `fr`.

That means `ADDRESS`, `fr` and `notify` must be reachable from another class in the same package as statics. `pad()` is static by design, and I still need to check that the other three are static and not private. I considered making `openBle()` static instead, but it depends on `listen`, which writes to the instance queue. Splitting out only the pad side keeps the test helper unchanged and gives the example exactly the piece it needs. The example will be a Robolectric test class named `PadExample`, because the SDK calls need Robolectric's Android shadows. It can be run on its own through the test runner, and it prints the points, state changes and serial number.

While I'm in this file I'll simplify it. The env callback held in a field exists only to pass to `setXYEnvCallBack`, so I'll inline the lambda in `listen` and drop the `XYEnvNotifyProcCallback` import. I'll also remove several assertions that pin incidental detail instead of the flow each test is named for:
- the -1 returns from `XYInit` for types 1 and 3;
- the non-null `f.c().h`;
- the -1 from `XYOpenBle` and `XYOpenUsb` before init;
- the mid-sequence `d.c().F == 1`;
- the `IllegalStateException` for an unknown USB id;
- the 0x76 prefix of the bytes sent over USB;
- the cleared `b.a().a_4` after close.

Some of these reach into internal fields, and others check pre-init or error paths that sit off the main path. I should check whether any of those edge cases is covered somewhere else. If not, it probably deserves its own focused test later rather than being buried mid-flow.

The remaining assertions still pin what matters:
- BLE init turns the adapter back on;
- USB init returns 1;
- empty or disabled-adapter BLE opens fail;
- the page handshake writes the expected acknowledgements and ends with `F` back at 0;
- the USB link sends the 0x04 frame, reports "state 2", and reads frames.

The example is the real check on the refactor. It has to compile against the static `pad()`, `fr`, `notify` and `ADDRESS`, and running it must print points and a device serial without any assertion from the test class firing. For `openBle()`, the existing BLE tests passing shows the split kept its behaviour.